The animation count listener in app.anim reads ViewPropertyAnimatorCompatSet's internal state directly. It calls onAnimationsEnded(), reads mAnimators and reads mListener. These are package-private members of the AppCompat library, so the class only works by reaching into AppCompat's internals from another package. Please route that access through one supported path so the listener keeps working and builds cleanly against AppCompat.

Right now AnimationCountListener lives in app.anim but touches three members of ViewPropertyAnimatorCompatSet. In reset() it calls animatorSet.onAnimationsEnded(). In onAnimationEnd it compares the incremented endedCount with animatorSet.mAnimators.size() and fires mListener.onAnimationEnd(null) only when they match. In onAnimationStart it takes animatorSet.mListener the first time started flips to true. These members belong to the androidx.appcompat.view package, so a class outside it is depending on access it shouldn't have. The clean fix is a small accessor class placed in androidx.appcompat.view, AnimatorSetAccess, with static methods onAnimationsEnded(set), animators(set) and listener(set) that forward to those members. Package-level access is legal there, and the listener just calls the static methods.

I'd rather do this than copy the set's logic or use reflection. Reflection would hide failures until runtime and costs more on every animation event. The behaviour has to stay exactly the same. The counting rule stays: a set of three fires on the third end. The listener is still read fresh each time it fires, and null listeners are still skipped. The accessor file has to be added alongside this one. A test should check that start fires once, that end fires only when the count equals the animator count, and that reset() clears the counters and notifies the set.